The loading indicator in the contact actions bottom sheet shows and hides based on whether the view model reports any error, not on whether something is in progress. The user-loading, deleting, ignoring and unignoring states are all read but never affect any view. So the spinner appears on failure and stays hidden while an action is actually running. The indicator should be visible exactly when any of those four operations is loading, and hidden otherwise, including when no view model is set. Errors alone should no longer show it.

Right now the binding's executeBindings reads getUserLoadingState, getDeletingState, getUnignoringState and getIgnoringState from the view model and throws the results away; a comment even says they are not bound to any view. The only value that reaches loadingIndicator is viewModelHasAnyError, passed to ViewBindingAdapters.bindVisibility under the 0x85 dirty mask. That is the bug: the indicator tracks errors, so it shows up after a failure and never while a request is in flight.

The fix is to fold the four states into one local boolean, viewModelLoading, set to true if any of them equals Resource.State.LOADING, and bind the indicator's visibility to that instead. I considered adding a dedicated isLoading getter on the view model and binding to it alone. That would need changes outside this file, though, and the state getters are already being read here, so combining them in place is the smallest correct change. It needs an import of Resource from me.fup.common.repository. hasAnyError is still read under 0x85, but nothing consumes it any more. I leave it alone rather than guess whether another binding should use it.

The ordering matters. The indicator is bound under the 0x85 mask, so whenever that block runs, viewModelLoading has to reflect all four states and not just whichever one happened to be dirty. For that reason I widen each state read's mask to include the 0x4 bit: 0x8d, 0xc5, 0xa5 and 0x95. Each state is then re-read whenever the visibility is rebound. I still need to check how property-change notifications for the individual states map onto dirty bits. A change to one state alone, such as 0x8 for user loading, does not fall inside the 0x85 guard on the binding itself, so I should confirm those notifications actually cause the indicator to update. With a null view model every read is skipped, viewModelLoading stays false, and the indicator is hidden. I update the comment to say that.

Tests should pin down several cases. Each of the four states set to LOADING, one at a time, makes the indicator visible. Several loading at once still shows it. None loading hides it, even when hasAnyError is true. A null view model hides it. It is also worth a test that flipping a single state from LOADING to a finished state after the initial bind actually hides the indicator, since that exercises the dirty-flag path I'm unsure about.